In the flight filter set controller UI, the actions for advanced find, quick new display group and managing groups pass their action IDs to the base action as bare numbers (1004, 1003, 1002). Nobody reading or maintaining them can tell what those numbers mean. Any other code that has to match them must repeat the same values. The IDs should be readable and defined in one place, with their values unchanged.

Right now AdvancedFindNewFilterAction, QuickNewFilterAction and DisplayFiltersAction each call the DalreTiaAction super constructor with a literal ID: 1004, 1003 and 1002. The numbers carry no meaning at the call site. If some other part of the class or a subclass compares against an action ID, it has to repeat the literal, and the two can drift apart. I'll give each one a name, ADVANCED_FIND_ACTION_ID, QUICK_FILTER_ACTION_ID and FILTER_GROUPS_ACTION_ID, and use those in the three super calls.

Only this file changes. The constants therefore have to live in this class or somewhere it already sees, for example the class itself or an interface it implements. They must hold exactly 1004, 1003 and 1002 so that behaviour stays identical. Menu placement, labels, mnemonics and the Alt+M accelerator on the manage-groups action stay as they are. I should also grep for any remaining uses of those literals elsewhere in the class and point them at the named values. A simple test could build each action and check that its ID equals the expected value.